In the login-form callback, onError and onResult store the result of Factory.makeJP in a local named factory. That name is misleading: the value is a JoinPoint, not a factory, and it is passed on as the join point to the main-thread aspect and the closure. I want the local named for what it holds, matching the other callbacks, so the aspect-woven code is easier to read. Behaviour must not change.

In both onError and onResult, a JoinPoint is built from ajc$tjp_0 or ajc$tjp_1, the receiver and the argument. That value then goes to two places: into the Object[] state of the AjcClosure, and as the second argument of MainThreadAspect's around advice. Calling it factory reads as if it were the Factory class or something made by it. The static body onResult_aroundBody2 already takes a parameter named joinPoint, so I will rename the local to joinPoint in both methods. That way each name means the same thing at every step of the call chain. I am only renaming, not restructuring. I will not split the array into separate index assignments the way another callback does, because that would be more churn than the goal needs.

Sibling callbacks have the same pattern and want the same consistency. PostLoginFormFragment$1.onResult has the same factory local. AccountsFragment$2 names its aspect instance aspectOf, which repeats the method name, and aspect is clearer. Nothing outside each method can see these locals, and no other local in the touched methods uses the new name, so there is no clash. A test can't tell a rename apart from the old code. The main check is that everything still compiles. It would also help to confirm that both callbacks still run their bodies on the main thread through the aspect.